The stage classes, the pause overlay among them, reach the game object by writing `((Scene) screen).game` in nearly every click listener. The same pattern recurs in the skill-up, island, new-item and welcome stages. The repeated casts clutter the listeners and make the code harder to read and maintain. I want every stage to reach the game through its screen reference directly, with no visible change in behaviour. The same buttons should log the same analytics events, send the same UI codes and open the same screens.

Today every listener in the pause stage casts `screen` to `Scene` before reading `game`. The restart, resume, cancel and back buttons use it to call `getHelper().logEvent(...)`, and only when `Gdx.app.getType()` is Android. The store and skill-up buttons use it to call `gotoScreen(5)` and `gotoScreen(4)`. The cast adds nothing if the stage's `screen` field is already typed as `Scene`, or as something that exposes `game`. The skill-up and welcome stages follow the same pattern with `scene`, and the island and new-item stages with `screen`. The island stage also casts `getChildren().get(0)` to `Actor`, although that element is probably already an `Actor`.

I am dropping the casts instead of adding a local `game` variable or a getter on the stage. The field's declared type should carry this, and a helper would only hide the same redundancy. The plan depends on how `GameStage` declares `screen`/`scene`. I still need to check that declaration, and whether every stage is built with a real `Scene`. If the field is typed more broadly, it has to change there first. Otherwise the build fails rather than misbehaving. Once the `Actor` casts go, the island stage's `Actor` import is unused and should be removed too. In the skill-up stage I can inline the `mboo` temporary directly into the `if`.

Nothing about behaviour should move. The Android-only guard stays, as do the event names and the codes 60, 40 and 50 passed to `notifyUIEvent`. The clean compile is the main check. A test should pin down two things: each pause button still sends its same code and logs its same event name on Android, and the store and skill-up buttons still open screens 5 and 4.